When the setup wizard is recreated after a restart or configuration change, tapping to advance from the team or notifications page can crash or lose the user's choice. The followed team and the notification preference should be read from the page the user actually sees. That way the wizard records what they picked, even after the activity has been restored.

In finishWizardPage, for pages 0 and 1, I currently ask mPagerAdapter.getItem(pager.getCurrentItem()) for the fragment. I then read getCurrentSelectedTeam or isNotificationChecked from it. With a FragmentPagerAdapter, after the activity is recreated, the fragment manager restores the old fragments under their own tags. The pager then attaches those instead of calling getItem again. So the instance I get from the adapter is probably a fresh one that was never attached and never inflated. Its state is empty or its views are null. The user's selection sits in the restored fragment instead. So I look the page up through getSupportFragmentManager().findFragmentByTag using the tag that FragmentPagerAdapter assigns: "android:switcher:" plus the pager id plus the position. I use current_item for the position. This relies on the adapter keeping the default getItemId, which still needs a check. Changing getItem to cache instances wouldn't help, because the cache is lost on restart too.

The lookup can return null if the page hasn't been instantiated yet. In practice it should exist because it is the visible page. I'll update the method comment to explain the tag lookup. A test should rotate the device or recreate the activity on the team and notifications pages, change the selection, advance, and confirm the user model gets the chosen team id (or -1 for none) and the notification setting.